SxgImageView reads its custom XML attributes (default image, image, corner radius) by hard-coded numeric positions. This breaks silently whenever the attribute declarations are reordered or new ones are added, and wrong values land in the wrong fields. The view should read each attribute by its own identity, so the declaration order no longer matters.

Right now init pulls defaltImage from index 0, mImageResId from index 3 and radius from index 2 of the TypedArray. The comment above those reads even admits that reordering the declarations shifts values into the wrong fields. The fix is to use the generated R.styleable.SxgImageView_defaultImage, SxgImageView_image and SxgImageView_radius constants instead of literals. Those constants track the styleable's actual layout, so the lookup stays correct however the attrs file evolves. With that done the warning comment no longer applies and goes away. I'm also renaming setImage's parameter from mImageResId to resId, because it shadows the field and makes the method read as if it touched the field. Its behavior is unchanged: 0 falls back to defaltImage, and if that is also 0 the drawable is left alone.

TopGuideBar has the same numeric-index pattern, so it gets the same treatment. Its shared local titleRes, which holds only non-title resources, becomes resId. I should check the attrs declarations to confirm these attribute names exist under those styleables. A useful test would inflate each view from XML with every attribute set and assert that each field gets its own value, ideally after reordering the declarations.